The ad overlay presenter, like several view holders and presenters across the UI code, sets view visibility with bare integers such as 8 and 0. Readers have to know Android's numeric codes, and comments spell the meaning out as "GONE (8)". Visibility calls should read by name, as GONE or VISIBLE. Behaviour must not change.

In AdOverlayPresenter, setCloseButton hides the close ImageView by passing the literal 8 to setVisibility. setSkipLabel does the same for the SkipLabel once it attaches ActionButtonClickListener3. The Javadoc on both methods explains the number in parentheses, "starts GONE (8)", which shows the literal is hard to read by itself. The fix is to use View.GONE. That means importing android.view.View into this file, since it imports ImageView but not View now. Once the calls name the constant, I drop the "(8)" from both comments. The value passed to setVisibility is identical, so the Preconditions.b checks, the listener wiring and the starting state all stay as they are.

I considered a small local helper or our own constant. Android already defines View.GONE and View.VISIBLE, so anything else would add indirection for no gain. The same cleanup goes across the other view classes that use 0 and 8, such as ImageRenderer, MenuController, the card view holders and CardPresenter6, so the whole codebase reads the same way. Any remaining literal visibility calls elsewhere still need a look. No new test is needed, because the constants compile to the same values. Existing tests that check the close button and skip label start hidden should still pass.